When a deck or sound pack fails to load, the game should not carry on silently in a broken state. A deck that cannot be loaded should show an initialisation error that ends the game. Sound should refuse to switch on when its pack failed to load, so the player isn't misled into expecting audio.

The sound test class already checks how ResourceLoader maps deck names to sound pack names through toAlternateName. It does not cover what happens when the sound pack named for a deck is missing. I want SoundPlayer, given a pack that fails to load, to report failure from setEnabled(true). That way the caller can keep the sound toggle off rather than enabling audio that never plays. Returning a boolean from setEnabled keeps the decision with the caller, which avoids throwing from a settings action.

The test opens a standard game, builds a SoundPlayer for "missing_sounds.xml", and asserts that setEnabled(true) returns false. On the deck side, a broken deck probably needs an entry in the installed deck package, since the settings list gains a "Broken deck" entry. Arcade and standard games should both show error_initialisation_failed, and pressing OK should finish the activity. MenuScreensTest's package setup becomes a shared helper so both tests can use it.